When a picture is opened in the photo editor from a path ("custom_selsct") or from a list of camera photos, the editing tools don't work. Rotating and then saving fails because the editor has no bitmap to edit. Every way of handing in a picture should be editable, in each of the three editor screens.

In initData, the "type" extra picks where the image comes from. The "custom_selsct" branch and the list branch only load ivPhoto through Glide and set uris1. They never fill old_bitmap, so it stays null on those paths. The edit tools probably read old_bitmap, so a rotate followed by ✓ has nothing to work on. Glide decodes asynchronously into the view, and I don't want to pull a bitmap back out of the drawable. The simplest fix is to decode the same file directly with BitmapFactory.decodeFile: the path string in the first branch, the first entry's path in the list branch. That matches what the list branch already shows, since it displays uris[0].

Camera_Activity_Photo2 and Camera_Activity_Photo3 share this structure and need the same two assignments. Photo3's comment claiming old_bitmap stays null must be updated. decodeFile returns null for an unreadable path, which is no worse than today. A test should open each of the three editors through both intents, wait for the image, rotate right, save, and check that the shown bitmap has the rotated width.